The speed-control row describes each of its controls (a speed preset, reset, select) as a control state, but the click listener for those controls can only be built from a numeric option index. The row should be able to build the listener straight from the state, so every tap sends the matching action.

Right now SpeedOptionClickListener takes the SpeedControl item plus an option index, and onClick branches on that index to send exactly one action. The item's onAction callback is moving from ToolSpeedControlViewHolder.Action to ControlState, so the view holder will have states in hand, not indices. Rather than make the view holder work out indices at every call site, I'll add a second constructor that takes the state and delegates to the existing index constructor. That keeps onClick and its one-action-per-branch rule as they are. SpeedSelected maps to its speed divided by 5000, minus one, so 5k becomes 0. ResetSpeed maps to 6, SelectSpeed to 7, and anything else to 8.

The preset mapping only works if presets are exact multiples of 5000 and no higher than 30,000, the default maxSpeed. A speed that isn't a multiple gets truncated by the integer division and lands on the wrong preset. A speed above 30,000 would run into the reset index. I still need to check what onClick does with index 8, and confirm that each index onClick handles matches this mapping. A test should build the listener from each state, then click it and assert that the item's onAction receives the matching state.